On the service details screen, tapping the group-buy button before the service detail has finished loading should do nothing harmful. Today that early tap probably hits missing detail data, so the screen either closes or sends the user on with empty values. The screen should stay open and start nothing until the detail is there. This matters because users often tap while the page is still loading.

ServiceDetailsActivity fetches its data through overseasStudyService/findOverseasStudyServiceDetail with the id it was opened with. The groupBuyView click handler probably reads fields from that detail response to build the next screen. It likely assumes the response is already present. If it runs first, it may throw, finish the activity, or route onward with nulls. I still need to look at the handler in the activity itself. The fix belongs there: when the detail is not loaded yet, the tap should be ignored or should fetch the detail again, and it should neither navigate nor finish. I prefer guarding in the handler over disabling the view until load, because other entry points, such as the wake-up link, open this same screen, and a guard covers every path.

The test in ServiceDetailsActivityTest opens the screen with details_service and the id s3. It waits until the detail request has been sent, then idles the main looper. The id s3 is probably not backed by a stub that returns a detail, so the detail is likely still missing. It then clicks groupBuyView and asserts two things: no activity is started, and details.isFinishing() stays false. That needs assertFalse and android.os.Looper imported.